On the My Profile screen, changes to sex, company, position, district, email and personal signature are only stored locally. They reach the server only when the user later uploads a new avatar. If the user picks a value and leaves without changing the avatar, the edit is silently lost. Each profile edit should be saved to the server as soon as the user confirms it, with no avatar upload needed, so the account always reflects what the screen shows.

Today each picker or edit-result branch in MyProfileAct updates its TextView (text and colour, plus the tag for the pickers) and copies the value into the pending updateAccount object. The sex branch sets updateAccount.sex to position + 1. Company and position are set from position[0]. District fills province, city and county. Mail and self_sign come from the EDIT_BACK_STRING extra in onActivityResult. Nothing is sent at that point, so the values wait in updateAccount until the avatar-upload path sends them to user/modify. A user who never changes the avatar never saves these edits.

The fix is to call the existing requestUpdateUserInfo() right after updateAccount is filled in each of these branches: sex, company, position, district, mail (request 9, I believe) and self_sign (request 10). I am reusing that request rather than adding a separate save button or deferring to onPause. It already posts the whole updateAccount, so each call also carries the earlier picks. Doing it per pick makes the save happen when the user acts. The mail and signature calls stay inside the existing guard that checks for a returned result, so a cancelled edit sends nothing.

A possible ordering issue: several quick picks send overlapping requests. Since each request carries the full accumulated object, the last one to arrive should still hold every value. I should check how requestUpdateUserInfo handles failures and any loading UI. The MineJobsTest needs to stop calling uploadAvatar. Instead it should poll the server account until the mail equals the entered address and the county has moved off its old value, then assert sex, company and member_position.